The test receiver for discovery-done JMS messages can miss messages. Each call to rxDiscoveryDoneMsg subscribes to the discovery topic anew, so any message published between calls, or before the first receive, is lost. The stale subscribers also pile up because they are never closed, and a failure partway through setup can leave a half-built connection open. Callers need every discovery-done message published after setup to be delivered reliably.

Right now setupPubSub builds the connection, session and topic once and only assigns conn after the connection has started. rxDiscoveryDoneMsg then calls session.createSubscriber(topic) on every call. A non-durable topic subscriber only sees messages published after it exists. So any discovery-done message sent between one receive() returning and the next subscriber being made is dropped. Every call also leaks a subscriber, since none is ever closed. That is the cause of the missed messages.

My fix is to create one subscriber inside setupPubSub, right after the topic lookup and before tmpConn.start(), and store it in a static field. rxDiscoveryDoneMsg then reuses it, so messages that arrive between calls wait in that subscriber. A durable subscriber would also keep messages across restarts, but it needs a client ID and cleanup, which is more than this test receiver needs. I also wrap the setup steps in try/finally. If anything fails before conn = tmpConn, I close tmpConn and ignore any JMSException from close, so the first error is the one that propagates. Because conn stays null in that case, the next call should rebuild everything. That is probably what the existing guard around the block checks, though I still need to confirm it.

A test should publish two messages back to back, with no receive in between, and check that two calls both return. It should also check that a failed setup, such as a missing topic name, leaves no connection open and that a later call can set up again.